The push-registration info test only checks that a "uuid" key is present, so it would still pass if the plugin reported an empty or made-up device id. The server needs the real device identifier to target notifications. The test should fix a known device id on the phone and require the plugin to return exactly that value as "uuid", alongside the registration id and platform.

Right now pushIdInfoGivesRegistrationIdDeviceAndPlatform grants READ_PHONE_STATE, calls getJPushRegistrationIDInfo on JPushRegIdPlugin through PluginHarness, and asserts a non-empty registrationID, a "uuid" key and "Android" as platform. The uuid assertion is only has(), so any value, even an empty string, satisfies it. That check is too weak for something the push backend probably relies on to address a device.

I would stay in Robolectric and give the shadow TelephonyManager a fixed device id, "860000000000042", through the application's TELEPHONY_SERVICE, then assert equality on getString("uuid"). This ties uuid to the phone's device id rather than to some other identifier the plugin could produce. It also needs the Context and TelephonyManager imports. The permission grant must stay, because without it the plugin probably can't read the id. Whether the plugin really pulls uuid from TelephonyManager.getDeviceId is something I still need to confirm in the plugin code. If it derives uuid another way, the plugin has to change to make this test pass.